The listener callbacks in RingdroidActivity use auto-generated parameter names such as arg0, arg1, arg2 and arg3. This hides what each value means, for example which page button sent the click or which ring type was picked in the dialog. We want every callback to use meaningful parameter names that match the Android interfaces. Behavior must stay exactly the same. The same cleanup is wanted in the other copies of this activity.

Right now the page buttons' View.OnClickListener handlers, the TextWatcher methods (afterTextChanged, beforeTextChanged, onTextChanged) and the single-choice DialogInterface.OnClickListener all take argN parameters. The dialog listener is the only one that reads its argument: it assigns arg1 to miSetType. That line is where the opaque name costs the most, because a reader has to recall the interface to know arg1 is the selected index. The fix is a pure rename to the names the Android framework documents. That means v for the clicked view; s, start, count, after for beforeTextChanged; s, start, before, count for onTextChanged; and dialog, which for the choice callback, with miSetType = which.

The order matters. beforeTextChanged and onTextChanged have different parameter orders, so I copy each signature exactly rather than pasting one into the other. Naming the choice listener's parameter dialog shadows the outer builder variable called dialog inside that anonymous class. That is legal Java, and the body never refers to the builder, so nothing changes. I'll apply the same renames in the other activity variants, including onItemClick/onItemLongClick and the localintent variable. There is no behavior change to test beyond a clean compile. A quick check is still useful: picking a ring type should set miSetType to the chosen row.